The lifecycle event enum depends on types with unclear, meaningless names for its event-mapping function and its "lifecycle ended" error. It should use the real AutoDispose lifecycle types so the code is readable and scope binding works with that library as intended.

Today `LifecycleEvent.CORRESPONDING_EVENTS` is typed as `d_2<LifecycleEvent>` and throws an `e_2` once the lifecycle is over. Both come from a package whose names say nothing about their purpose. The lambda maps each event to the event that ends its scope. For example, CREATE maps to DESTROY, and DESTROY falls into the default branch, which throws with "Cannot bind lifecycle after destroy". That behaviour is right. The problem is only the types it names. I'll type the field as AutoDispose's `CorrespondingEventsFunction` and throw `LifecycleEndedException`, so callers handing it to AutoDispose get the library's own contract.

Wrapping or aliasing the unclear types would keep the confusion, so I'm swapping the imports directly. The switch body stays as it is. Other files are getting the same treatment for Dagger, RxJava, data binding and kotlinx types. Anything else that uses `CORRESPONDING_EVENTS` or catches the old exception still needs a look. A test should check that CREATE maps to DESTROY, and that DESTROY throws `LifecycleEndedException` with that exact message.